The search-user paging source builds its request through a separate wrapper object in the datasource package, one per endpoint. I want this paging source, like its siblings, to call the search endpoint directly through the repository's API service. That way the one-off wrapper can be retired and every paging source follows the same style.

Right now SearchUserPagingSource.load hands NetworkUtils.commonApiCall a SearchUserCoroutine object built from pageSize, zpRepository.api, keyword and pageKey. That object hides the real request, which makes the paging source harder to read than it needs to be. I'm doing the same rewrite in the relation-user, receive-record, receive-goods, punish and negotiation paging sources. So here I'll pass commonApiCall a lambda that calls api.service.searchUser with api.util.getZpRequest(SearchUserParam(keyword, pageSize, pageKey), false). The import changes from the wrapper to SearchUserParam.

The order of the SearchUserParam arguments (keyword, size, key) differs from the old wrapper's constructor, so I need to check it against the model's definition. I also want to confirm that the wrapper sent the same `false` flag to getZpRequest. A null pageKey on the first load has to pass through unchanged. The Result2 handling afterwards stays the same. A test should check that the request carries keyword, size and key, and that both first-page and later-page loads map the RelationUserList correctly. After the switch, SearchUserCoroutine probably has no remaining callers and can go.